Preference keys such as the date-and-time display key are written as raw string literals in CodeLSLayout and in several other lock screen classes. A typo in any one copy would silently break the setting. The keys should be defined once and shared everywhere, with no change in behaviour.

CodeLSLayout reads the boolean "PREF_SETTING_DATE_AND_TIME_DISPLAY" from the default prefs, defaulting to false, and calls initTime only when it is true. The settings screen writes that key through setKey, and SlideLSLayout reads it too. Each site types the literal on its own, so nothing ties the reader to the writer. If one copy is misspelled, the clock never appears and nothing reports an error. The same risk applies to the background, vibrate and code-lock keys, to the "lsimages" folder and default image path, and to the "KEY_DATA_URI" extra.

I'm putting these into a single constants holder in the other package and pointing every site at it. In this file that means a reference to Constants.PREF_SETTING_DATE_AND_TIME_DISPLAY plus its import. The string value must match exactly, or preferences users have already stored stop being found. A test should check that toggling the setting still shows the clock here and in the slide layout.